In the frame view's debug touch drawing, the array that holds each touch point's pressure is named `ps`. The matching code in the puzzle view calls its array `radii`. Readers have to work out that the circle radius is scaled from pressure. The aspect-ratio calculation also carries a redundant float cast. The names and the casting should say plainly what the values are, with no change in behaviour.

In `drawTouchPoints`, `CoffeeFrameView` reads `touchState.getPressures()` into a local called `ps`. It then draws at most two circles with radius `2 * 20 * ps[i]`. The name hides that this is pressure. The sibling views use their own terse names (`radii` in the puzzle view, `oi`/`im`/`last` in the blur view), so I'm renaming to plain descriptive names across them. Here `ps` becomes `pressures`, matching what the getter returns. I'm keeping the radius formula and the `Math.min(..., 2)` cap exactly as they are.

The ratio expression in both `fitBitmapToView` and the bitmap block in `onDraw` is `((float) bitmap.getWidth()) * 1.0f / (((float) bitmap.getHeight()) * 1.0f)`. The cast on the height is redundant. `getHeight() * 1.0f` already promotes to float, and the numerator is already float. So I'm dropping only that inner cast, and the result is numerically identical. I could tidy the whole expression further, for example by removing the `* 1.0f` factors or the width cast, or by sharing one helper between the two sites. I'm leaving that alone to keep this a no-behaviour-change edit that is easy to review. Nothing outside this file refers to these locals, so no callers need to change. There's nothing new to test. The existing drawing and fit-to-view behaviour should stay the same, and a quick check that the debug circles and the fitted rect look unchanged is enough.